The order list screen cannot be built or driven from outside its binding class. Its binding can only be constructed privately, in toolbar-first order. Code that assembles the binding by hand needs a public way to create it, with the views passed in the order of their ids.

OrderListBinding has only a private constructor. It takes the root ConstraintLayout, then toolbar, swipeRefreshLayout, rvOrders, errorView and bottomNav, in that order, and stores each in its public final field. The order-list activity and its handlers are being reworked around rvOrders, errorView and bottomNav. Code that builds the binding by hand passes the views sorted by id: bottomNav, errorView, rvOrders, swipeRefreshLayout, toolbar. It cannot call the private constructor, and the argument order does not match either.

I'll add a public constructor that takes the root plus the views in id order and delegates to the private one with the arguments rearranged. That way the field assignments live in one place. I'm not making the existing constructor public, because the two orders would then be easy to confuse.

Every parameter has a different type, so Java overload resolution stays unambiguous. A test should build the binding through the new constructor and check that each field holds the view passed for it, for example that toolbar gets the ToolbarBinding and bottomNav gets the BottomNavBinding, and that getRoot returns the root.